When the app targets recent Android versions, the first-hand model's broadcast receiver registration fails on Android 14 and newer. The failure is swallowed, so first-hand results never arrive. Registration should succeed on all supported versions, and the first-hand broadcasts should stay private to the app.

FirstHandModel registers its Receiver on the application context with a filter for GET_SINGLE_FIRSTHAND, SEARCH_FIRSTHAND, GET_FIRSTHAND_HOSTMEMBER and other actions, using the two-argument registerReceiver. Apps targeting Android 14 must say whether a context-registered receiver is exported. Without that, the platform throws. Here the call sits inside a try with an empty catch, so the exception disappears and the receiver is simply never registered. The result is silent missing data rather than a crash.

I will pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, which is where that flag first exists, and keep the old call below that. Not exported fits because these broadcasts probably come only from the app's own async tasks. I am using the same explicit version check as the other models rather than a compat helper, so the code base stays consistent. The matching import needs adding. A test should check that on API 33+ the receiver still gets the app's own first-hand broadcasts, and that nothing changes on older versions.